Link and URI parsing in this runnable goes through an indirect StreamUtils parseUri helper instead of calling the platform Uri parser directly. The wider code base is dropping such StreamUtils pass-throughs so call sites read plainly. Parsing behaviour, including fallbacks when a link cannot be parsed, must stay the same.

In this Runnable, `target` and `link` are each turned into a Uri through `StreamUtils.parseUri`. That happens for `targetUri`, for `rawUri` when the set contains "rcp", and for `openUri`. Every call sits in a try block that swallows any Throwable and leaves the variable null. The code after it already handles null: an unparseable rcp link stays unchanged, and a null `openUri` takes its own branch. The same cleanup is happening elsewhere, where `StreamUtils.isActive` and `StreamUtils.ensureActive` become the kotlinx `coroutineContext.isActive` and `ensureActive()` extensions. So I'll call `Uri.parse` directly at all three sites.

I'm keeping the try/catch, because I haven't checked whether the helper did anything beyond calling `Uri.parse`. If it did, the null fallbacks might now trigger in different cases, so I need to look at it before removing it. Once no callers are left, the helper can probably go too. A test should show that well-formed and malformed links give the same targetUri, rewritten link and opened Uri as they do now.